The two `snackBar` helpers on `Activity`, one for text and one for a string resource id, call members named `a` on `Snackbar`, and it is unclear what those are. They should create and show a snack bar through the documented Snackbar API, so the helpers build and behave predictably.

Both overloads attach the snack bar to `android.R.id.content`, so they must be called after setContentView, and the snack bar appears immediately. The calls go through `Snackbar.a(...)` and then `.a()` on the result. Those names say nothing about creating or showing a snack bar, and they probably don't match the public design-support API the project compiles against. The intent is clear from the comments: build the snack bar, then show it. So I replace the first call with `Snackbar.make` and the second with `show()`.

I keep the parameters as they are: the view, the text or resource id, and `duration`, which defaults to `Snackbar.LENGTH_SHORT`. The resource-id overload should resolve to `make`'s int-resource variant, so no manual `getString` is needed. Other call sites that use `Snackbar.a` may exist elsewhere and still need a look. A test should pin down that each overload shows a snack bar carrying the expected message with the given duration.